The logged-in user is currently kept as a JSON string in a dedicated SharedPreferences file. The rest of the app's user data lives in the local database, so the login state sits apart from it. The session should be kept in the app's local database instead: a single User row while someone is logged in, and no row once they log out. Reading the current user, checking the login, saving it and logging out should behave as before for the screens that depend on them. Only the place where the login is kept changes.

Today getLoginUserInfo reads a JSON string from the "user_login" preferences under the key "user_info". It returns null when that string is empty or cannot be parsed, and otherwise deserialises it with LogicHttp.gson(). saveUserLoginStatus writes that JSON, or removes the key when given null, and commits. removeUserLoginStatus removes the key and then clears token, refresh_token and effective through SharedPreferencesHelper. The user record is therefore a serialised blob outside the database that CommonUtil.getLocalDb exposes.

I plan to treat the User table as a one-row store. Saving first deletes every User row and then saves the new one only when it is not null, so a null argument still means logged out and repeated logins never pile up rows. Reading does findAll(User.class) and returns the first element, or null when the list is empty. Logout becomes deleteAll(User.class), and the token clearing stays as it is. This lets me drop the preference name and key constants and the SharedPreferences import. I prefer this over an update-in-place keyed on the user id, because a different account logging in must fully replace the old one.

Some edge cases need attention. The null-context guard stays on the read path, as before. Parse failures no longer apply, but the database has to handle every field on User. I still need to check that User is mapped as a table entity that the local db can save, and whether any code elsewhere reads the old preference file directly. Existing installs will lose a session that was stored in the old preferences, which probably only means one extra login. A test should cover the full path: log in through UserLogic or the login screen, then assert that isLogin is true and that getLoginUserInfo returns the saved name. A second login should leave exactly one user, and after logout getLoginUserInfo should be null.